The chapter-subscription screen calls adapter methods under short, unclear names, j and e0, and uses an untyped LiveEventBus.get for the "upNovelDirectory" event. It should use the adapter's named API and a typed event channel, matching the other screens being cleaned up, so the code reads and compiles consistently.

In CustomizeSubActivity the chapterAdapter registers the checkbox for child clicks with j(R.id.checkbox). Inside the click handler it reads the row with e0(position) and writes back the selected state. These names say nothing about what they do. Other screens, such as CustomReadBgActivity, are moving to addChildClickViewIds and similar named adapter calls. I'll use the same names here: addChildClickViewIds for registration and getItem for fetching the row. I'm assuming these behave like the old calls, so the money total and the checkbox state logic stay as they are.

After a successful subscription the screen posts true on "upNovelDirectory" through an untyped LiveEventBus.get. The reading dialog is also moving to get<Boolean> for its event, so I'll give this one the Boolean type as well. Observers of "upNovelDirectory" probably expect a Boolean and still need a check. A test should confirm that toggling a checkbox updates the item's selected flag, and that a successful purchase still posts true.